When an operator shares an article in a chat, the visitor's chat does not show a proper article card, and tapping it does nothing. The card should show the article's title and the name of the person who shared it, and a tap should open the article on top of the chat so the visitor can read it.

Today the article card holder is an empty shell that takes only a view, binds nothing and has an empty onClick. Probably no view type routes article messages to it either. The fix is to give the holder real fields: container, titleView, nameView, typeView, time and icon views. It should bind them from the message meta, so the title comes from resource_title and the name comes from creator. On a tap it fetches the article by resource_id and then adds an ArticleFragment over android.R.id.content under that fragment's class name. A fetch failure should only be logged, and a failed avatar load should keep the placeholder. The widget state also needs a view type for MessageType.Article that inflates the card layout.

The test in ChatCardHoldersTest should create the whole chain. It makes a category and an article on the fake server, has the operator send an "article" message whose meta points at that article id, and takes the single card shown. It checks the title and author name, clicks the container, and waits until the fragment found by its tag shows the article title in siq_article_title. This covers the fetch and the fragment transaction, not only the binding.